The Variant 1 regular purchase-subscription fragment no longer compiles against its view model. That view model now exposes its subscribe stream and subscription-info stream as Kotlin functions, not properties. The fragment should build and keep wiring both streams exactly as before.

The fragment reads `viewModel.onSubscribe` and `viewModel.purchaseSubscriptionInfo` with property syntax. That works only while those members are properties, or are Java getters that Kotlin maps to synthetic properties. `PurchaseSubscriptionUIVariant1RegularFragmentViewModel` now declares `fun getPurchaseSubscriptionInfo()`, and probably a matching `getOnSubscribe()`. A Kotlin function named `getX` is not reachable as `x`, so both reads fail to compile. I could turn them back into properties in the view model. The Variant 4 view model does use a `val` with a getter. But this view model is already written with functions, and sibling fragments such as Variant 5, TrackList and GenreList are moving to explicit calls in the same way. So I switch the fragment to call `getOnSubscribe()` and `getPurchaseSubscriptionInfo()` and leave the view model alone.

Behaviour should not change. `onSubscribe` still reads the view model, so it is still only valid after onCreate. The info stream is still subscribed in onResume, observed on the main thread, and added to the disposable that is cleared on pause. `getPurchaseSubscriptionInfo()` builds a new combineLatest on each call. That matches how the old getter behaved, since it is called once per resume. A test should confirm that info is rendered after resume and that a subscribe click emits the selected SKU, which defaults to the yearly SKU.